When a tool palette graphic object is copied for creation, only the stored button width and height reach the copy. If the copy already has a palette with buttons, those buttons keep their old size, so the copy looks different from the source. Copies should show their buttons at the copied size.

Right now copyForCreationInto calls super.copyForCreationInto, casts the target to GFToolPaletteGO, and assigns buttonWidth and buttonHeight directly. Plain field assignment changes no buttons that already exist. If the superclass copy, or anything done before this point, has already given the new object a palette, its buttons stay at their earlier size while the fields claim a different one. The object then contradicts itself.

When getPalette() returns something, I will route the size through setToolSize(buttonWidth, buttonHeight), which probably rebuilds or resizes the existing buttons. When there is no palette yet, I will keep the plain field assignment, because setToolSize may assume a palette exists, and the fields are enough for buttons built later. I still need to check that setToolSize sets both fields as well as resizing, and that it copes with a size equal to the current one.

A test should copy a palette whose button size differs from the target's default and check the buttons' actual size on the copy. It should run both with and without an existing palette.